A library whose library_id is a relative path currently resolves against the process's working directory. It should resolve against the directory of the current application instead, so that libraries can ship next to an application and be referenced portably.

Right now getLibrary_filepath reads library_id, expands environment variables through the application's environment, and returns the result directly. If that result is relative, whatever later opens it, such as getLibrary_AsFile, ends up resolving it against the JVM's working directory. That depends on how the program was launched, not on where the application lives. I want a relative path anchored to the current application's application_directory. I get the current application from SessionBehavior.getCurrentApplication() and read application_directory from its logical object. The check runs after expansion, because a variable may expand into an absolute path, which must stay untouched.

There are edge cases. A null library_id still returns null. If no application is current, I leave the relative path as it is and don't fail. I'm also assuming application_directory is a String. If it is null, new File(null, path) still yields just path. A test should pin absolute paths unchanged, relative paths joined to the directory, and behaviour with no current application.